On the weather map screen, tapping a spot should load the weather for that spot, but the lookup goes to the wrong place because latitude and longitude are handed to the weather service in the wrong order. The screen also still leans on a set of home-grown runtime helpers and an older way of reaching the weather service, while the rest of the app has moved to the standard Kotlin runtime classes and the service's current accessor. Map taps should fetch weather for the tapped location, and the screen should build and run against the same runtime and service access as the rest of the app.

Right now `WeatherMapActivity` gets everything it needs from `runtime.host.internal`. `SettingsFragmentFactory` supplies the null-parameter checks, the expression-value checks, `areEqual` and the uninitialized-property throw. `Counter`, read through its `index` field, is the mutable counter the playback `TimerTask` advances. `WeatherHost` is the marker type for the second `Launcher` constructor. The weather service is reached through `WeatherDataService.locator.get()` in four places: the last result, the current city and the city list in `setupViews`, and the `queryWeather` call in the map click listener.

The visible bug is in that click listener. After reverse geocoding, it passes `reverseGeoCodeResult.getLocation().longitude` first and `.latitude` second. The activity's own comment says stored coordinates are latitude first, then longitude, and `setupViews` builds the `LatLng` it passes to `updateWeatherUi` from `cityList.get(0)` and `cityList.get(1)` in that order. The start-up code also queries with 39.90 before 116.40. So `queryWeather` very probably expects latitude first, and a tap currently asks for weather at swapped coordinates. I'll fix the order at this call site and leave the service signature alone, since other callers already use latitude-first. The adcode, the city and the `false` flag stay where they are.

The helper migration can't be done piecemeal. `ErrorCallback` and `WeatherResultCallback`, which this activity passes into `queryWeather`, are moving from `LambdaBase` with `NoArgFunction`/`SingleArgFunction` to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`, and they now return `Unit.INSTANCE`. The service call probably expects those standard function types, so the activity should use the standard helpers too rather than keep a second set. The swap is mostly mechanical. `SettingsFragmentFactory` calls become `Intrinsics`, the constructor marker becomes `DefaultConstructorMarker`, and `Counter` becomes `Ref.IntRef`, with every `index` access changed to `element`. The service accessor becomes `WeatherDataService.Companion.getService()`. I still need to check that `locator` has really gone from the service and that no other screen still uses it.

On edge cases, the counter's behaviour must stay the same. It starts at zero, resets when it reaches the size of `hour24_wth`, increments after each read, and resets again when progress wraps at 100. Only the field name changes. The repeated `binding == null` guards in front of `this.binding` accesses stay in place with the new throw helper. In `setupViews`, the city list is only read when it is non-empty, but it then reads indices 0 and 1. That part is unchanged and probably relies on the service always storing a pair.

Beyond this file, I need a search for any remaining imports of `runtime.host.internal`, `runtime.host.functions` or `runtime.UnitValue`. Any class that still mixes the two sets would probably fail to compile or fail type checks when passing callbacks. Start-up also changes. When a specific activity is requested through the `activity` property, it now queries weather at 39.90, 116.40 first, as the home page would. That way this screen opens with a last result and a city list already present instead of empty data.

A test should pin down the argument order. Simulate a reverse-geocode result with distinct latitude and longitude values, trigger the click path, and assert that the service receives latitude first. A second check should launch this activity through the start-up path and confirm that `getLastResult` and `getCityList` are populated, that the map centres on the stored latitude and longitude, and that playback cycles through the hourly entries and wraps back to the first without going out of bounds.